The camera permission rationale dialog in MainActivity takes its PermissionRequest argument under the name `kit`. That name says nothing about what the object is and clashes with the permission API's own wording. Readers of the permission flow should see clearly what is being proceeded with or cancelled.

Right now showCameraPermissionRequest takes a final PermissionRequest called `kit`. It builds a MaterialDialog with title, content, and positive and negative buttons. The positive callback calls kit.proceed() and the negative one calls kit.cancel(). The name probably carries over from an earlier permission helper. It hides the fact that this is the pending permission request the user is being asked about. I'll rename the parameter to `request` and update both anonymous SingleButtonCallback bodies to use it.

The parameter stays final, so the inner classes can still capture it. The dialog text, the button wiring and the proceed/cancel semantics stay exactly as they are. Nothing outside the method refers to the parameter name. Still, if other files are being touched alongside, I should probably check for similar `kit` naming in other rationale methods to keep them consistent. Behaviour is unchanged, so compiling is the real check. Any existing test of the dialog should still show that the positive button proceeds and the negative button cancels.